Every screen that looks up its views through the shared base activity's `viewId` helper has to cast the result by hand, e.g. `(EditText) viewId(...)`. This adds clutter and repetition across many activities. The lookup should give back the field's view type directly, so call sites read cleanly. Behaviour must not change.

Right now `initUI` in this activity fetches `name`, `bank_name` and `bank_number` with explicit `(EditText)` casts on `viewId`. The same pattern repeats across many other activities with `TextView`, `ImageView`, `PullToRefreshListView`, `FormEditText`, `Form` and others. The casts exist because `viewId` presumably returns a plain `View`. The cleaner fix is to make the base helper generic over the view type so the compiler infers it from the assignment target. Adding a typed helper per view class, or switching the binding approach, would be far more churn. With the helper generic, I can drop the casts here and in every other activity that uses it.

A wrong type still fails with a ClassCastException at runtime, just as before. It simply loses the visible cast. Call sites that chain a method straight onto `viewId(...)` without assigning it may not infer a useful type. Those still need a look and may keep a cast or need a type witness.

Testing should confirm everything compiles. It should also confirm that the add-bank-card screen still binds its three fields, and that `BankCardFormat.bankCardNumAddSpace` still spaces the number as the user types.